The maintenance list cache helper's method names are being renamed project-wide, along with other utility and builder APIs. WorkTasksActivity still calls the old cache names when it saves a successful list response and when it reads the cached list offline. These calls need updating so the screen keeps compiling and offline display keeps working.

In WorkTasksActivity, the list request stores a non-empty response through MaintainListCacheUtil, keyed by the Gson JSON of maintainListBeanPar. When the network fails, it reads the cache back with the same key and uses the cached total to refresh the navigator adapter. The rename to saveList and getListByParKey is happening across the helpers, like the other renames in DialogCreate, MaintainStrUtil and YearCheckStrUtils. So this file just has to follow along. I keep the old call sites and swap in the new names instead of adding aliases on the cache util, which would keep two APIs alive.

The behaviour must not change. Only results with non-null, non-empty records get saved, so an empty answer leaves the previous list in place. The key has to be built the same way on the write and the read, or offline lookups will miss. I still need to check that the renamed methods keep their old signatures and semantics. A test should save a list for a parameter set and then read it back by the same JSON key with no network.